The photos timeline has a fast-scroll thumb, but nothing checks that it works. Dragging the thumb from the top of its track to the bottom should scroll the grid to its end. While the thumb is held, each group's date label should show along the track, with the first group's date first. On release the labels should hide, and the date view should show the last group's date. Scrolling the grid by hand should move the thumb to the bottom of its track. These tests also need to start clean, with nothing queued on the event bus by an earlier test.

The timeline test class opens the photos tab and checks the grid, for example that a pinch changes the span count of the GridLayoutManager. The fast-scroll bar that sits beside the grid has no coverage. I want two tests: one for dragging the thumb and one for scrolling the grid directly. These run in the same class as tests that open screens and post through the gallery's event bus. An event left queued by one test could therefore reach the next test's fragment. So before each test I reset the bus with a @Before method that calls GalleryDevice.freshEventBus. That is simpler than trying to drain or unregister listeners in each test's teardown.

For the drag test I hold the thumb view (scrollBar), not the whole FastScrollBar. That is the path a finger takes. The touches are placed on screen coordinates taken from scrollBarTrack.getLocationOnScreen. ACTION_DOWN goes at the track's top, ACTION_MOVE at the top plus the track's height, and ACTION_UP at the same point. I idle the main looper for 100 ms between events so posted work and animations can run.

Before dragging I assert that grid.canScrollVertically(1) is true. If the test data fitted on one screen, a drag would prove nothing. I read the first header's title from the holder at adapter position 0 and keep it as firstDate.

While the thumb is held, labelViews must be non-empty. The first label must read firstDate, and every label must be VISIBLE. After ACTION_UP every label must be GONE, and the grid must be unable to scroll further down.

Checking the date view needs care. The last header is probably scrolled off or recycled, so I cannot rely on findViewHolderForAdapterPosition for it. Instead I walk back from getItemCount() - 1 until getItemAt returns a TimeLineGroupItem. Then I create and bind a fresh HEADER holder for that position and read its title. The holder's declared type is unclear from its name, but it is cast to HeaderHolder the same way the first one is. I also assert that this date differs from firstDate. Without that, a date view stuck on the first group would pass.

For the hand-scroll test, the thumb starts with translationY 0. After grid.scrollBy(0, 10_000) and a short idle, the thumb should sit at the bottom. That means its translationY is the track height minus the thumb height, within 1 pixel to allow for rounding in the proportional mapping. This pins down that the bar follows the grid's scroll events and not only its own drags.

The tests reach into PhotosFragment.recyclerView, scrollBarLayout and adapter. They also use the bar's scrollBar, scrollBarTrack, labelViews and dataView. Those members need to be reachable from the test package, and I still need to check that they are. The same goes for PhotosAdapter.HEADER, HeaderHolder.getTitle and getItemAt.